The command executor carries needless noise. Its locals are declared with explicit types at the top of the method and only assigned much later. A temporary in the output reader just repeats the buffer size. The same kind of clutter appears in nearby helpers. I want this code tightened so each value is introduced where it is produced. Running commands, capturing and echoing output, and reporting failures must behave exactly as they do today.

In RealCommandExecutor the run method declares `exitCode`, `stdout` and `stderr` up front as uninitialised vals. `stdout` and `exitCode` are each assigned once, at a single point further down: from `read(p.inputStream, ...)` and from `p.waitFor()`. Nothing reads them before that, so they can become plain `val` declarations at the point of assignment. That drops the type annotations and the distance between declaration and use. `stderr` is different. It is probably assigned inside the try block that waits for stdin and stderr to finish, so it has to stay declared ahead of that block. I leave it alone rather than restructure the try. In `read`, `guessSize` is only an alias for `DEFAULT_BUFFER_SIZE` passed straight to `TrimmableByteArrayOutputStream`, so I pass the constant directly.

None of this should change behaviour. The order of reading stdout, joining the stdin and stderr work, and then waiting for the exit code is kept. The dry-run early return of `EmptyPipe` happens before any of these locals. In other files I apply the same kind of tidy-up: inlining a temporary in the `shellOptions` getter and in `hasSameData`, dropping stray semicolons in `Pipe`, an unused `Charsets` import and an unused `BUFFER_SIZE` constant. The existing tests should still pin down that stdout is echoed and buffered, that a non-zero exit raises with the captured output attached, and that a dry run starts no process.